The SectionView subclasses use different names for the same two steps. Context setup is bind, init or bindContext, and data binding is setFeedItem, bind or bindMessage. Callers and new sections can't rely on one contract. Every section should expose the same setup and data-binding entry points.

Right now OperateSimpleView overrides bind(Activity, ContextWrapper) for context setup and setFeedItem(FeedItem) for data, and setFeedItem calls refresh(item, 1). Its siblings override init, bindContext, bind(FeedItem) and bindMessage. On top of that, refresh(item, type) carries @Override, so the base class probably declares some typed-update hook too. I want SectionView to define one pair, setup(Activity, ContextWrapper) and bindData(T), and have every section override exactly those. In OperateSimpleView I rename the two overrides. refresh stays a plain public method, and bindData still calls refresh(item, 1) so full-refresh behaviour is unchanged. The @Override on refresh has to go, because the typed variants (refresh, updateData, bindWithMode) differ in name across sections and won't be part of the base contract.

Keeping a shared typed method would force one name on refresh, updateData and bindWithMode, which is more churn than the problem needs. Other code has to change as well. The SectionView base class needs reworking, and the sibling sections and call sites such as MessageItemView and ArticleViewFactory must move to setup and bindData. Any other caller of setFeedItem or bind still needs a look. The compiler will catch stale overrides. A test should check that bindData on OperateSimpleView gives the same result as refresh(item, 1), and that callers of refresh with type 2 or 3 still compile.